The banner section on the depot screen sometimes stays blank. When banner data arrives before the section's view holder exists, updataBanner quietly drops it, and nothing fills the banner in later, because binding writes nothing to the holder. This depends on timing: it happens whenever the network response beats layout. The banner should show whatever data was last sent, whether it came before or after the view was created. Rebinding the same view should not restart the banner. The related detail-page adapters have the same lost-data problem and should behave the same way.

Right now onBindViewHolder in DepotBannerAdapter is empty. All of the banner setup happens inside updataBanner, and only when the data is non-empty and mViewHolder is not null. That setup sets a white background, copies the URLs into fresh mDatas and titles lists with one empty title per image, scales the layout height, and calls setViewUrls. If the holder doesn't exist yet, the whole call is skipped. The height and scale arguments are never kept, so nothing is left to replay later. The class comment and the method comment both describe this: data is pushed in, not bound, and early data isn't kept.

The fix is to keep the inputs and apply them from both entry points. updataBanner already copies data into bannersList, so I'll do that copy even when the holder is null. I'll also store height, scale1 and scale2 in fields. Then I'll move the setup body into a private method that takes a holder and reads only the stored fields. updataBanner calls it when mViewHolder exists, and onBindViewHolder calls it otherwise. An empty list still means "ignore", so earlier data stays in place. In onBindViewHolder I can use a non-empty bannersList as the sign that there is something to show.

One thing binding must not do is re-run setViewUrls every time vlayout rebinds the same holder. A rebind would reset the banner's images and likely its scrolling position. So I'll remember which holder the banner was last set on, and skip the bind when the incoming holder is that one. A newly created holder will differ, so it gets filled. A fresh updataBanner call goes straight to the setup method and doesn't check that reference, so new data still replaces old data on a holder that is already showing the banner. mViewHolder is probably assigned in onCreateViewHolder, and I should confirm that. If it is, that's why updataBanner can use it directly.

The height formula, the integer division and the fresh-list copying all stay the same. They just move into the shared method and read the stored fields instead of the parameters. The class and method comments need rewording, because the claim that early data is discarded stops being true. The sibling adapters have the same flaw: OfficeTopDetailAdapter, OfficeMiddleDetailAdapter, OfficeBottomDetailAdapter and ProductTopDetailAdapter all ignore updataMessage until a holder exists. Each gets the same treatment: store the non-null values, and apply them both on update and on bind. ProductTopDetailAdapter needs one stored price string, because updataMessage and updataPrice format the price differently and the last caller should win. Other adapters in the project may follow the same pattern and are worth a look.

A test should cover four cases. First, call updataBanner before any holder is created, then create and bind one, and check that the banner gets the URLs and the scaled height. Second, bind the same holder again and check that setViewUrls isn't called a second time. Third, call updataBanner again after binding and check that the new data is applied. Fourth, pass an empty list and check that the previously shown banner is left alone.